The recommendation adapter names its backing list `movieItems` even though it holds soil-health fertilizer recommendations (`SetDataSHR`), not movies. The same copy-pasted name appears across several other list adapters in the app. Readers are misled about what the data is. Each adapter's list should carry a name that says what it holds, with no change in behaviour.

Right now `CustomSHRecommendationAdapter` stores the caller's `List<SetDataSHR>` in a field called `movieItems`. It keeps the reference itself, not a copy. `getCount`, `getItem` and the row lookup in `getView` all read from that field. The name tells the reader nothing about fertilizer recommendations, and it looks inherited from a tutorial template. I'll rename the field and the constructor parameter to `recommendations`. I'm not adding a wrapper or a copy, because the existing doc comment promises that the caller's list is held directly. Later changes to it should still show after `notifyDataSetChanged`, and a null list still fails in `getCount`. Only the name changes, so the ViewHolder binding stays exactly as it is.

The sibling `CustomSHRecommendationAdapter2` and the other adapters using `movieItems` should get domain names in the same pass, so the codebase is consistent. These include the stock, sale, land-entered, land-availability and dialog land adapters. Callers pass the list positionally, so they probably need no edits, but I'll confirm the build compiles. No new test is needed beyond checking that the lists still render and that the delete paths still work.